The canvas that shows the MJPEG stream decides what to do from raw integers: image orientation values, game action codes and keypad codes all appear as bare numbers in its switch statements. Nobody can tell at a glance which key rotates the image, which one freezes it, or which orientation is the default, and a mistyped number would go unnoticed. The canvas logic should be written in terms of the standard MIDP names for keys, game actions and image transforms, so it reads clearly and is easier to maintain. Every key binding and the rotation behaviour must stay exactly as they are.

Right now the canvas stores its orientation in the `rotation` field, which starts at 5. `cycleRotation` moves it 0 → 5 → 3 → 6 → 0, and the paint code treats 0 and 3 as the cases where the image keeps its own width and height when it is centred. `handleGameAction` and the per-`viewMode` key handling switch on literals too: 1, 2, 5, 6 and 8 for the results of `getGameAction`, and 35, 42 and 48 through 57 for `keyCode`. The behaviour is correct, but the numbers carry no meaning to the reader.

These literals are exactly the values MIDP already defines by name. The orientation values are the `Sprite` transform constants: `TRANS_NONE` is 0, `TRANS_ROT90` is 5, `TRANS_ROT180` is 3 and `TRANS_ROT270` is 6. The game actions are Canvas's `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The key codes are `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. Written with those names, the rotation cycle reads as a plain quarter-turn sequence, and the odd-looking jump from 5 to 3 stops looking odd.

I could define private constants in the class, but that only duplicates the platform's own definitions and invites drift. The MIDP names are the ones any J2ME developer recognises. The rotation value is probably handed straight to an image-drawing call as a transform, so it should be expressed in that API's vocabulary; that is worth a quick check in the paint path. The one new dependency is an import of `javax.microedition.lcdui.game.Sprite`. The game package is part of MIDP 2.0, and the target is probably 2.0 already if transforms are in use, but I should confirm that.

Java `switch` labels must be compile-time constants. Canvas's key and game-action fields and Sprite's transform fields are `public static final int` with literal initialisers, so they can be used as case labels and are inlined, which leaves the compiled logic identical. Inside the Canvas subclass, `UP` and `KEY_NUM0` can be used without qualification, while the Sprite constants need the class prefix. Key codes and game actions live in separate switches, so values that overlap (both `RIGHT` and `TRANS_ROT90` are 5, for example) cause no duplicate-label problems. I have to map each literal carefully, especially 5 and 6, which mean `RIGHT`/`DOWN` in a game-action switch but `TRANS_ROT90`/`TRANS_ROT270` in a rotation switch.

The same cleanup applies beyond this class. The SMS and MMS forms switch on `getCommandType()` with 3 and 4, which are `Command.CANCEL` and `Command.OK`, and they should get the same treatment so the codebase is consistent. Other places that read `rotation` or compare key codes probably exist, for example in the remainder of the paint logic, and still need a look so that no literal is left behind.

A test should confirm that nothing has changed. The initial rotation is still the 90-degree transform. Repeated calls to `cycleRotation` go through 90, 180, 270 and none, then back to 90. In view mode 0, each keypad key triggers the same action as before: 0 rotates, 4 and 6 zoom, 5 resets, 8 freezes, and 7, 9, star and pound drive the recorder. Modes 1 and 2 still forward the same key indices, and FIRE still advances `viewMode` modulo 3. A build check that the Sprite import resolves on the target profile is also worthwhile.